The Robolectric room-driving harness cannot exercise the app's report flow end to end. Nothing on the machine answers the outside services the app sends to. The "type" step cannot enter text that keeps its spacing. Simulated waits give the app's own background threads, which zip, upload and download, no real time to finish. Scripted runs should be able to drive a report all the way through.

Boot.run sets up the device with Device.before() and then launches RoomsSplashActivity, but nothing outside the app is listening. Any upload the app attempts goes nowhere. The report model is being pointed at a webhook host taken from a system property, so I start a local outside server once, before the device and app exist, so it can answer. Starting it inside Boot keeps it ahead of app creation, and the once-only start should guard against a second boot. The "type" command splits its argument on whitespace with a limit of 2, so the field name comes first and the rest is the text. Trailing spaces are probably lost before this point, since the line is likely trimmed upstream, which I still need to check. I let text wrapped in double quotes be typed with the quotes stripped. Unquoted text stays as it is, which keeps existing scripts working.

waitFor advances Robolectric's clocks and fires the due alarms, but the app's zipping and network threads run on the real clock and never progress during a simulated wait. I add a real sleep capped at the smaller of the wait and 500 ms. A full real-time sleep would make long simulated waits unbearable. If the sleep is interrupted, I restore the interrupt flag. A test should type a quoted value with spaces and check that the field holds it unquoted. It should also check that a report upload reaches the local server within a wait.